The fuzzer's list of tables an unload touched, for both the HISinOne and the MBS source, comes out incomplete or empty. Tables the unload really read are missing from that list. The report needs to show every table the unload read, so that fuzzing results can be trusted.

getAccessedTablesH1 and getAccessedTablesMBS query pg_stat_all_tables through a JdbcTemplate right after the unload finishes, and they collect the visited tables. PostgreSQL 15 does not publish a connection's table statistics at once. It flushes them at the latest 10 s after that connection goes idle. So when the helpers query immediately, the unload's reads are usually not visible yet, and the result is missing tables. Forcing a flush from another session is not something I can rely on here. The simplest reliable fix is to wait out that window before reading.

I'll add a small helper that sleeps 11 s, one second past the 10 s bound, and call it at the top of both methods. If the sleep is interrupted, it restores the interrupt flag and does not swallow it. The cost is 11 s per call, and that is acceptable for a fuzzer. A test should run EtlFuzzer as its own process against a real PostgreSQL and check that the reported tables include the ones the unload reads.